Parameter names across the K-chart and cost-data layers are inconsistent. Repository params, the repository getData call, cache calls and service calls all use different spellings for the same ideas (fetchCount, dataCount, count, take; costDataType, kType). The wanted outcome is one consistent naming everywhere, so that call sites read uniformly and are easier to maintain.

Right now CostDataUseCaseImpl builds CostDataParam.Week with fetchCount and costDataType, and it calls costDataRepository.getData(costDataParam = param). The repository side already reads param.dataCount and param.dataType, and it overrides getDataFromService(param: ...). So the use case is the odd one out. Since Kotlin named arguments have to match the declared names, I am renaming the param fields to dataCount and dataType and the getData argument to param. The use case's own public argument stays fetchCount, because that is what callers pass in. The mapping that follows the call does not change: it copies each datum field by field, keeps order and size, and lets errors through the Single.

The same renames have to land in DayCostDataUseCaseImpl, KDataUseCaseImpl and DayKDataUseCaseImpl. They also reach the repository service and cache calls, the bollinger field names, and making BaseRepository generic. Any file I miss fails to compile, and that is the main risk. Existing tests should still pass once they use the new names. A test should confirm that the use case passes stockId, the count and RepositoryCostDataType.Week to the repository.